The dialogs still call the string helper through an unclear single-letter name, `n9.a.p`. Elsewhere in the codebase, calls are moving to one clearly named string decoder. The storage permission dialog should use that same helper, so the naming is consistent and readers can tell what each call does.

In `StoragePermissionDialog` the lookup string is obtained through `n9.a.p` in two places. One is the message prefix of the `NullPointerException` thrown when a child view id is missing. The other is the pair of arguments to `AnalyticsHelper.logEvent` after `StatusFileUtils.requestPermissions(callback.activity, 102)`. The name says nothing about its purpose. Other files in this set are already switching to `strings.StringDecoder.decode`, for example `SavedFileDialog` and `SubscribeVariantAPresenter`, so I'm bringing this dialog in line rather than keeping a second path to the same helper.

The change is mechanical. I import `strings.StringDecoder` and replace each `n9.a.p(a, b)` call with `StringDecoder.decode(a, b)`, keeping the same arguments. Control flow, the permission request code and `dismiss()` stay untouched.

I still need to confirm that `decode` returns exactly what `p` did. A quick check should pin down that the exception message and the logged event names come out identical before and after the rename. I also need to check that no other call site still depends on `n9.a`.